The management screen still depends on the old shared helper packages: the old base activity, the old session classes, the old dialog utility and the old STURL, AllApplication, EncryptLib, MyGridView and PermissionStore. Other activities are moving to the consolidated com.MelneRel.five packages and the newer base activity. This screen should do the same, so the app does not keep two parallel copies of session handling, the base lifecycle and common widgets. Its behaviour should stay the same, and it must compile against the relocated classes.

ManagementActivity extends the old BaseActivity from com.AlriTec.base. It imports Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session, and DialogUtils from com.MelneRel.utils. It pulls STURL from com.AlriTec.util and takes AllApplication, EncryptLib, MyGridView and PermissionStore from com.com.AlriTec.Dev.Helper. The sibling activities I am migrating (ReturnSalesActivity, RechargeListActivity, SingleNodeActivity, WithdrawalsActivity) all move these same classes to com.MelneRel.five.session, .utils, .common and .widget, and switch to BaseActivity_v2 in com.MelneRel.five.basic. This screen should follow the same mapping so the old copies can eventually go.

I am only repointing imports and the superclass, not rewriting logic. The simple names stay the same, so the body should compile unchanged if the relocated classes keep the same public API. I still need to check that, especially for Session callbacks and for any BaseActivity hooks the screen overrides or calls that BaseActivity_v2 may handle differently. Some classes stay where they are, as the other activities leave them too: SessionUrl in com.AlriTec.Session, HttpUrl in com.AlriTec.util, and Main_List, Sure_cancel_MyDialog, sharWeixin and shareIns in the old helper package. Nothing indicates these have moved yet.

The screen also needs PostData and HomeMenuList from com.MelneRel.five.main.main. These are probably the menu model and post helper this screen relies on, now in the new tree. I need to confirm each import actually resolves and is used, so I don't leave dead imports. The magridview and magridview_f fields are typed as MyGridView, so they pick up the widget version automatically. I need to confirm the layout XML references the class the fields are cast to. Otherwise the cast after findViewById will throw a ClassCastException at runtime rather than fail at compile time.

Other files that subclass, cast to, or pass ManagementActivity where the old BaseActivity type is expected will need a look. A test should launch ManagementActivity and check that the grids populate from the session response. It should also check that dialogs open and that the permission checks still run. A compile of the whole module should confirm that no old-package references remain for the classes I moved.